The mirror effect screens stack their two image halves vertically, one above the other, yet the code still calls the two image views `left` and `right`. Anyone reading these classes has to remember that `left` means the upper half and `right` the lower one, and one class even carries a comment explaining this. That makes it easy to hand the flipped or unflipped band to the wrong half when editing. The views should be named after where they actually appear on screen, consistently across all the mirror classes. What the user sees must not change.

In this class, two static `ImageView` fields, `left` and `right`, are built in the layout method. Each gets `FIT_XY` scaling and the same weight-1 params inside a `LinearLayout` with a weight sum of 2, and they are added with `left` first and `right` second. In the sibling MR4 the same container is set to orientation 1, which is vertical, and its comment says "left" sits on top. This class builds its container the same way, so it is probably vertical too, and I'll confirm the orientation line before relying on it. The names describe a side-by-side layout that doesn't exist.

The image logic makes the mismatch worse. The matrix is `preScale(-1, 1)` followed by `postRotate(180)`, which amounts to a vertical flip. So one view shows the band and the other shows its reflection across the edge the two views share, which is a top/bottom mirror. In MR7 the unflipped `flipBmp` goes to what is now `right`, the lower view, and the flipped copy goes to `left`, the upper one. In MR4 and MR5 the assignment is the other way round. With the current names that difference is hard to see at a glance. With positional names it reads directly.

I'm choosing a plain rename to `top` and `bottom`. The code could suggest two alternatives. One is switching the container to horizontal so that `left`/`right` become true, but that changes the effect, because the vertical flip would then sit side by side. The other is to keep the names and add explanatory comments, as MR4 already does, but that leaves the trap in place. Renaming changes no behaviour and lets MR4's comment be simplified. I'll leave the `right_onTouch` method name alone. It is unclear what "right" refers to there, and renaming a method widens the scope beyond the two fields.

Every use has to move together. That means the field declaration and construction, the set-scale and layout-param calls, and the two `addView` calls, which must keep the upper view first. It also means both branches of the initial image setup: the square-source branch that shows the whole joined image without a drag handler, and the non-square branch that starts the band at `_bmp.getHeight()/4` and calls `right_onTouch()`. The refresh method that rebuilds from `incr`, and the move case in the touch handler, need the same treatment. In each of these I must keep which view gets the unflipped band and which gets the flipped copy exactly as it is now, or the mirror would visibly swap.

The fields are static, so code outside the class could refer to them by name. I still need to search the project for any outside references to these fields on MR7 and on the other MR classes. The same rename goes into MR4, MR5, MR6 and the other mirror classes so the naming is uniform. The compiler will catch any missed reference inside a class, but a consistent sweep keeps one class from being left on the old names.

Since nothing should change at runtime, a test should pin down the structure. The container's first child should be `top` and its second `bottom`, both with `FIT_XY` and equal weight. After setup in this class, `bottom` should hold the unflipped band and `top` its vertically flipped copy, for both a square and a non-square source. After a simulated drag that moves `incr`, both views should be refreshed from the new band with the same assignment.